On API 24 and newer, TextActivity passes a bare 0 as the flags to Html.fromHtml and depends on a comment to explain that 0 means legacy mode. The call should name the intended mode itself, so readers and future edits cannot misread or silently change it.

In TextActivity, the branch for Build.VERSION_CODES.N and above calls Html.fromHtml(getResources().getString(id), 0). The comment above it explains that flag 0 is FROM_HTML_MODE_LEGACY. Behaviour is correct, but the meaning sits in prose instead of in the code, and a magic number here is easy to "tidy" into a different mode without noticing. Older devices use the single-argument fromHtml, and that branch has nothing to fix.

I'll pass Html.FROM_HTML_MODE_LEGACY directly and cut the comment down to the API-24 reason for the version check. The constant's value is 0, so rendering stays exactly the same. I won't switch to HtmlCompat, although it would remove the version branch, because that probably means checking dependencies and goes beyond this cleanup. The constant is only referenced inside the N-and-above branch, so older API levels are unaffected. A test would only need to confirm that the same string resource still renders identically on an API 24+ device.